The card loyalty program provider has fallen behind the shared UI models, card routes and loyalty domain types it builds on, so the card screen's loyalty section no longer compiles. Bring the provider in line with the current names: the header's clickable message, the active and option list items, the card detail and activation routes, the repository's redirect result and the card's loyalty status flag. The section should look and behave exactly as before. Users should still see an active entry that opens the program, or an activation offer, and nothing at all when the card isn't flagged.

The provider builds a CardLoyaltyProgram from a Card. It has a ButtonHeader with a ClickableMessageModel and one of two items. The first is a StatusImageListItem created on the account name, which routes to CardRoute.CardDetails with a success status bullet. The second is a ButtonImageListItem whose TextAction routes to CardRoute.CardActivation. Availability depends on whether getRedirectUrl(accountName) has a non-null url, and hasStatusFlag reads loyaltyProgramStatus?.isAvailable and defaults to false.

The need here is not a behaviour change. The types this code calls have been renamed underneath it. The card routes are now Details and Activation; the handler already matches on CardRoute.Activation (reading entity.card) and CardRoute.Details (reading entity.cardId). The handler also casts the repository result to RedirectUrl. So getRedirectUrl probably no longer returns that type directly, and the field I need is link, not url. The list item and header models now take different parameter names. ButtonHeader takes extra instead of header, and ClickableMessageModel takes title and message instead of message and redirectText. On StatusImageListItem, action becomes id, primaryContent becomes title, the bullet moves from status to description2 with text in place of label, and editText becomes status, typed StatusImageListItem.ListItemStatus. The a11y string becomes testTag. On ButtonImageListItem, image becomes imageResource and contentEditActions becomes button. The card status exposes isSupported where it used to expose isAvailable.

I map each argument by meaning, not by position. The easy mistake is the ClickableMessageModel: the old message slot held the title translation and redirectText held the message translation, so the title translation goes to title and the message translation to message. The status-bullet argument also changes role. The old status parameter held the bullet, but the new status parameter holds the list-item state. Swapping these would still compile in some shapes, so I place them deliberately. The old listStyle carried ScreenState.Failed and the new imageCornerRadius takes that same value. I carry it over unchanged here, but it is unclear and worth a separate look.

For the redirect check I follow the handler and cast to RedirectUrl, then test link against null. An alternative is a safe cast that treats any other result as unavailable. But that would quietly diverge from how the handler resolves the same url on click. If the repository ever returns something else, the hard cast fails loudly, the same way in both places. This is probably worth revisiting later alongside the repository's return type.

Edge cases stay as they were. A null loyaltyProgramStatus still yields false from hasStatusFlag, so no section is built. According to the doc comment, ACTIVE and ACTIVE_BUT_TERMINATING still never touch the repository, and the UNKNOWN statuses still depend on the link being non-null. The active item still keys off the account name string, and the option item still passes the whole Card into Activation. Other callers of the renamed models and routes, such as the debit card section mapper and the action handler, are moving in step. I still need to check any remaining users of isAvailable or RedirectUrl.url across the project.

A test should pin down several things. A card with a null status produces no section. A card whose repository link is null is not offered the activation item through the UNKNOWN path, while a non-null link does offer it. The active item's id equals CardRoute.Details with the account name and its bullet is SUCCESS. The option item's button routes to CardRoute.Activation with the same card. The header's title and message carry the details title and message translations respectively.